Two comments in the Reindeer class explain behaviour only by naming unclear methods such as m_6084_, m_20280_ and m_20615_. Readers cannot tell what the bell-response early exit and the null child case mean. The comments should say this in plain terms, keeping the behaviour unchanged.

In the bell-answering tick logic, the comment says the response ends early when the ringer is gone, fails m_6084_, or m_20280_ falls to 9.0 or less. That is accurate but says nothing to a reader. From the condition, m_6084_ is the liveness check on bellRinger, and m_20280_ returns a squared distance, so 9.0 means within 3 blocks. I want the comment to say "gone or dead" and "within 3 blocks (squared distance 9.0 or less)". The note that the else branch stops navigation and clears the ringer stays.

In m_142606_, the comment says m_20615_ may return null. That call creates the calf from ModEntities.REINDEER, so I reword it as "creating the calf may return null". I leave the rest as is: no nose is rolled, and null returns to the caller. Only comments change here, and code behaviour stays the same. A test has nothing new to pin down, though existing tests of the 9.0 threshold and null child handling should still pass.